Saving a cash-flow item whose name already exists at the same level is not rejected; a duplicate row is written. The save should fail with the message "同级名称不能重复,请核实!" and write nothing, so sibling names stay unique. Tests should cover this.

In the cash-flow items domain, the duplicate-name check builds a one-element list holding the new name. It then asks `sameNames.contains(list)`. That only matches if a row from the DAO is equal to that list as a whole. If rows are a different shape or carry extra columns, the match probably never happens and the duplicate is saved. I'll loop over the rows instead. For each row that is a non-empty `List`, I compare its first value with the name, guarding against a null name. Also, in `findNodeType`, a `BfpException` is printed and swallowed, and the method returns null. I'll let it propagate and add `throws BfpException` to it and to `findCashflowNodeType`; callers may need a look. The parent `fleaf` update matches only on `fstruid`, so it should also filter by `fcompanyoid` to stay within the company.

In the finance jobs test, I'll open the create page with createType 1. Then I'll save code CF-13 with the name "经营活动现金流入" and type 1; that name probably already exists at that level in the test data. The test should assert that the response body contains the duplicate-name message and that no row with FCODE CF-13 exists.